When the device language uses digits other than 0–9, such as Persian, the chapter info screen cannot find its page. The file name is built from the chapter number, and under such a locale the number comes out in the local digits. The result names an asset that does not exist, and the reader gets no content. This happens on first open and again after changing the text size. Opening chapter 3 should load a_AppInfo_3_c.html, with its "Chest Radiology" heading, whatever the system locale is.

In ChapterInfoView, the page name is built with String.format("a_AppInfo_%d_c", chapterIndex) plus ".html" in four places. One is the initial load. The other three are the Small, Medium and Large text-size handlers, which call HtmlLoader.setTextSize with codes 0, 1 and 2 and then reload the current page. String.format without a Locale uses the default locale, and %d localises its digits. Under "fa", chapter 3 is rendered with a Persian digit, so the file name no longer matches the asset. The name is a machine identifier, not text for the reader, so it should never be localised.

I'll pass Locale.US to each of the four String.format calls and import java.util.Locale. String.valueOf or plain concatenation would also avoid localisation. But the code already uses format everywhere, and stating the locale explicitly makes the intent obvious and keeps the four call sites alike. A shared helper would remove the duplication, but that is a wider change than this fix needs. Locale.ROOT would work just as well; Locale.US is the usual choice. I should probably search the project for other locale-sensitive String.format calls that build asset names, since the same bug would hide there. Any others I find would need their own look.

For the test, AboutTest already builds ChapterInfoView with the extra "android.usatineExtra.part" set to 3 and checks that the loaded data contains "<h1>Chest Radiology</h1>". I'll repeat that check after Locale.setDefault(new Locale("fa")), restoring the original default in a finally block so other tests aren't affected. The reload paths in the text-size dialog use the same expression. A test for them would need to drive the dialog, so for now they are covered only by the shared expression.